The monitor plugins still register and unregister their report entries through the terse `cf.a()` / `vd.a(...)` calls, which are hard to read and out of step with the other plugins. Start and stop should hand the entry to the readable report dispatcher and entry registry used elsewhere, with the same register/unregister pairing.

Today `n1.start()` checks `b_3.g && a()`, logs, and calls `m1.b.a.c()`. It then registers the looked-up entry with `cf.a().b(vd.a(...))`. `stop()` logs, calls `m1.b.a.d()`, and unregisters with `cf.a().a(vd.a(...))`. `CollectorPlugin` and `TrafficPlugin` use the same pair of calls, and all three are moving to `ReportDispatcher.getInstance()` with `register`/`unregister` and `EntryRegistry.findEntry(...)`. So I only swap the lookup and dispatcher calls in `n1`. The guard, the logging, the monitor start/stop and the key strings stay exactly as they are.

I need to confirm that `findEntry` and `register`/`unregister` behave like `vd.a`, `cf.b` and `cf.a`, especially when no entry is found, which probably yields null. If the two APIs differ there, the plugins would act differently. Note that `stop()` unregisters even when `start()` skipped registering. A test should check that start registers and stop unregisters the same entry, and that stop without a prior start does not throw.